When another app hands us a search query, the results do not reliably show up in front of the user. With room under the tab limit, the search opens a new normal or private tab but leaves it unselected, so the user stays where they were. Past the limit, the search runs in the current tab without being attributed to the external caller. Tab counting also reads from a holder other than the browser's main store. External searches should open in a visible, selected tab, carry their external source, and count the tabs the browser actually manages.

Right now BrowserTabIntentProcessor gets its state and its search actions through two helper holders. Both loadUrl and search call ContextHolder2.store(context), cast the result of getState() to BrowserState, and count the tabs whose private flag matches isPrivate. Search actions come from a BrowserStoreHolder passed in as searchUseCases. The processor reads defaultSearch, newTabSearch and newPrivateTabSearch from it, casts each value, and calls either search or the static invokeWithDefaults helper.

The user-facing problem is in the new-tab branches. Both call invokeWithDefaults with false in the selected position, plus a trailing 28 whose meaning is unclear. The new tab is therefore created in the background, and an external search leaves the user looking at an unchanged screen. In the branch for 30 or more tabs, search is called with only the query, the holder store's selectedTabId and null. The External source that search received is dropped there, so that path records the load differently from the new-tab paths. I also don't like that the tab count and the search target come from ContextHolder2's store. It is probably the same store the rest of the app uses, but nothing in this file guarantees it, and a separate store would make the limit check count the wrong tabs.

My fix is to take the app's own pieces directly rather than go through the holders. The state comes from SettingsProvider.components(context).getCore().getStore().getState(), which removes the cast. The constructor and field take mozilla.components.feature.search.SearchUseCases in place of BrowserStoreHolder, and the branches use getDefaultSearch, getNewTabSearch and getNewPrivateTabSearch. Each new-tab branch then calls invoke with the query, the source, true for selected and nulls for the rest. The default-search branch calls invoke with the query, the source and configStore.getSelectedTabId(). That way the target tab comes from the same snapshot as the count. I considered keeping BrowserStoreHolder and just passing true to invokeWithDefaults. But the opaque 28 and the casts on every lookup would stay, and the store question would remain open, so replacing the dependency is cleaner.

The private and normal branches stay separate and pass identical arguments; only the use case differs, which is what selects a private tab. Counting still filters on getContent().getPrivate() == isPrivate, so normal tabs never push a private search into the selected-tab path, and the reverse holds too. The threshold stays at size >= 30. loadUrl gets the same store change so both entry points count tabs from one source.

The constructor signature changes, so every place that builds a BrowserTabIntentProcessor must now pass a SearchUseCases instance instead of a BrowserStoreHolder. That is probably the components' use cases object, and I still need to find and update each call site. After that I should check whether anything else still depends on BrowserStoreHolder or ContextHolder2, or whether they become unused.

A test should seed the store with fewer than 30 tabs of the processor's mode and send a search intent. It should check that a new tab appears with the matching private flag, that it becomes the selected tab, and that its source is External. A second case fills the store to 30 tabs of that mode and checks that no tab is added and the selected tab loads the search with the external source. A third mixes many tabs of the other mode with few of its own and confirms a new tab is still opened.